Error-message formatting is imported from several different packages across the SDK (formatting, logging, log, support), each exposing its own ErrorFormatter, and the splash adapter calls a differently named method. All adapters should format failure messages through one shared helper so messages stay consistent and easy to maintain.

Today the splash adapter's load path catches any Throwable, builds a message with ErrorFormatter.join("广告请求异常 : ", th) from the formatting package, wraps it in AdError.create with BxErrorCode.REQUEST_FAILED and calls notifyLoadFailed. Other classes pull an ErrorFormatter from logging, log or support instead. Having several same-named helpers means behaviour can drift between ad types, and whoever reads a failure message cannot be sure how it was built. I'm consolidating into one class under com.alsatro.sdk.error whose format(prefix, t) appends t.getMessage(), or nothing when t is null.

For this file I only swap the import and rename join to format. The comment about folding the cause into the message and not attaching it still holds, so I keep it. The new helper appends getMessage() as is, so a throwable with a null message yields the prefix followed by "null". The old join may have produced different text, which still needs a look. The other adapters and views switch their imports too, and the old classes probably go once nothing refers to them. A test should pin the exact message text for a throwable with a message, one with a null message, and a null throwable.